Code that works with the legacy "blacklist" naming has no central way to get an account's local blacklist simulator. The deny-list side already has an account-scoped lookup. Callers that simulate blacklist changes locally for a given account need the same per-account access, matching the deny-list pattern, so both paths behave alike.

The dependency hub already exposes blacklistActionUtil() as an unscoped NSInject.get on BlacklistActionUtilImpl. By the comment's own account, the deny-list simulator is fetched per account via NSInject.get(account, LocalDenylistSimulator.class). Nothing gives the blacklist simulator an equivalent. I'm adding a static accessor that takes an Account and calls NSInject.get(account, LocalBlacklistSimulator.class). It mirrors the deny-list twin because a simulator holds per-account state, so an unscoped lookup like blacklistActionUtil() would be wrong. The import goes in with the other newsstand imports, though it sits out of alphabetical order next to the card.actions ones.

The lookup only works if LocalBlacklistSimulator is bound in the account-scoped injector. As my doc comment says, no binding is made, so NSInject.get throws "No binding found" until one is. I still need to check how LocalDenylistSimulator is bound and whether a matching binding should be added. A test should confirm that calling the accessor for a given account returns that account's simulator instance.